The touch handler for the fast scroller reaches into the scroller through single-letter or unclear members: I_3, K, J, A, c() and a static a(...). Reading the drag logic means guessing that one is a "user is dragging" flag, one is the title provider, one is the view provider, one is the handle view, one is an orientation check and one moves the list. I want those members on the scroller to carry descriptive names so that this listener and any other caller read plainly. Behavior must stay exactly as it is today, including how a drag is turned into a track fraction.

The listener handles UP, DOWN and MOVE on the fast-scroll handle. On UP it clears a drag flag and, when a title provider exists and the view provider has a behavior, starts the handle's hide animation. On DOWN it cancels a pending hide and shows the handle. On both DOWN and MOVE it sets the drag flag, then checks the orientation. It reads the raw touch coordinate and the handle parent's window location, and divides the offset by the scroller's length minus the handle's length. It passes that fraction to setScrollerPosition and to the static helper that moves the list. None of this is wrong. The only trouble is that the scroller's members are named I_3, K, J, A, c() and a(...), so the intent lives only in the comments.

I plan to rename the scroller's fields and methods rather than wrap them in getters or add local aliases in the listener. Aliases would leave the opaque names in FastScroller for every other caller and would spread the translation around. The names follow what the code already shows. I_3 is set true while the finger is down and false on UP, so it becomes manuallyChangingPosition. K gates the animation and is null-checked, so it becomes titleProvider. J is a HandleProvider, so it becomes viewProvider. A is the handle View, so it becomes handle. c() picks between the Y and X paths, so it becomes isVertical(). The static a(scroller, fraction) becomes setRecyclerViewPosition.

The renames have to land in FastScroller itself and in every other place that touches these members. The scroller's own scroll listener, layout code and the view provider classes probably read the handle or the drag flag too, and they still need a look. Any reflection or string-based lookup of these names would also break, so I should search for that. The statics must keep the same signature so that only the name changes.

I'm deliberately not touching the arithmetic. The division can still produce infinity or NaN when the handle is as long as the scroller, and the comment already records that. It is a separate fix and should not ride along with a rename. A test should pin the current behavior. An UP should leave manuallyChangingPosition false, and a DOWN or MOVE should leave it true. In the vertical case, a 1000px scroller with a 100px handle and the finger 450px below the parent's top should pass 0.5 to setScrollerPosition and setRecyclerViewPosition. The hide and show animations should fire only when titleProvider is non-null and a behavior exists. Horizontal orientation should use the X path.